The face-detection results are stored on the photo editor activity in fields whose names say nothing about what they hold. The detected face is kept as effectHandler and cropHandler. The landmarks are kept under accessory-tab names such as hairTabHolder and gogglesTabHolder, even though they hold eyes, mouth points and ears. The detector handle is called loadSubscription. Accessory placement code is hard to read and easy to get wrong, so the fields should be named for what they hold. Behaviour must not change.

Today the detection callback loops over the faces it gets back. For each one it stores the face twice on the activity, as effectHandler and cropHandler. It then reads seven landmarks and writes them into fields named after accessory tabs: LEFT_EYE goes into hairTabHolder, RIGHT_EYE into chainTabHolder, MOUTH_RIGHT into gogglesTabHolder, MOUTH_BOTTOM into capTabHolder, MOUTH_LEFT into earringTabHolder, LEFT_EAR into beardTabHolder and RIGHT_EAR into mustacheTabHolder. That mismatch shows up in TileClickListener, where the beard position reads the "earring" and "goggles" holders even though they are mouth corners. The local variable hair actually holds the left eye.

I want a pure rename: detectedFace and placedFace for the two face fields, and leftEye, rightEye, mouthRight, mouthBottom, mouthLeft, leftEar and rightEar for the landmarks. The loadSubscription field becomes faceDetector, and the local in the callback becomes leftEye. I am keeping two face fields rather than folding them into one. Placement code reads placedFace, and merging them would be a behaviour-adjacent change that can come later. Every reader has to move with the rename: EditPhotoActivity's declarations, EditPhotoTask's use of the detector, and TileClickListener's placement math, including its comments that mention "tab points". The test that checks the landmark types should keep asserting [4, 10, 11, 0, 5, 3, 9] in the same order, which pins down that each field still holds the same landmark. The accessory-fit test should read the bounds from placedFace.